When the screen is recreated, for example on a rotation, with the UPI redemption sheet or the add-UPI sheet open, the restored sheet breaks. Its transfer no longer reaches the redemption hub. After recreation, the sheets should still transfer and update the hub's balance.

Today AddUpiBottomSheet takes its TransferListener as a required constructor argument, and RedeemUpiBottomSheet does the same. When the system restores a fragment after recreation, it builds the fragment through a no-argument constructor, so it cannot pass that listener back in. A restored sheet therefore has no path to the hub. I could move the listener into arguments, but a callback cannot go into a Bundle. I could also drop the constructor parameter and always use the activity. Instead I make the parameter nullable with a default of null, which gives a no-argument constructor. A private listener getter then uses the passed one if present and otherwise casts the activity to TransferListener. Existing callers keep working unchanged.

The host activity, presumably RedemptionActivityNew, must implement TransferListener or the cast fails. That still needs checking. RedeemUpiBottomSheet gets the same treatment. A test should open the UPI sheet, recreate the activity, and tap transfer on the restored sheet. It should then check that the balance reaches zero and the hub no longer shows the old amount.